The editor's screens (the tool bar, the editor layout binding, popups, the blur buttons, item rows and the single recycler list) need layout resource ids, and the shared layout-id holder does not expose them yet. Without those ids they cannot inflate their layouts through the one central place, so they should be available there.

At present LayoutIds holds a few public static final ints, such as blurList, each pointing at a layout in com.tallevan.core.R.layout. New editor code uses this holder instead of touching R.layout directly. ToolManager passes LayoutIds.toolManager to its Fragment constructor, and EditActivityBinding.inflate passes LayoutIds.editActivity to inflater.inflate. Other editor pieces probably do the same for blur_buttons, bottom_popup, edit_popup, the item_close_icon, item_close_title and item_three_icon rows, and single_recycler. So I am adding one constant per layout, named in camelCase after its resource, next to blurList.

I am keeping the pattern the class already uses, not having callers reference R.layout directly, so that every lookup goes through one place. Each constant must point at the exact resource named in it. A mix-up would inflate the wrong view, and bindings like EditActivityBinding.bind would then fail when their ids are missing. A good test inflates each id and checks the root: edit_activity should give a ConstraintLayout.